Several classes, this startup dialog among them, get Class objects by name through a static cached field and a local loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy cache is unsynchronized, the class names are string literals that a rename would silently break, and the code is harder to read than it should be. Plain class literals should do the same job.

In this dialog the lock for dlg, dialogVisible and overrideNextShowRequest is taken in two places. Each is a ternary that reads the static field dialogClass and, if it is null, fills it by calling loadClass with the dialog's own fully qualified name. Class.forName returns the same Class object every time, so the lock is in fact WmiStartupDialog.class. The comment even says the lazy load yields the same object for every caller. But the field is written without synchronization. The name is a string the compiler never checks, and the class-not-found path can never fire for the enclosing class itself. I'll replace both with synchronized (WmiStartupDialog.class), then delete dialogClass and loadClass and shorten the comment.

The same idiom appears in the help popup manager, the window plot view, the toolbar manager, the worksheet model and the worksheet view, so I'll replace it there too with Dialog.class, WmiPlotView.class, WmiWorksheetView.class and the other literals. Before dropping each static loadClass I should check whether other code in the package calls it. Behaviour is unchanged: locking still uses the same monitor, and the ancestor and descendant lookups get identical Class objects. A test should confirm that a hide request made while no dialog is visible still cancels the next show exactly once, and that concurrent show and hide calls still serialize.